The screen measurement utility in core utils is called ScreenUtils2. The trailing "2" is unclear and suggests a second copy or a variant that doesn't exist. We want it under a plain, descriptive name, used consistently by every caller, so new code finds and uses the right class.

The class holds screenHeight and screenWidth defaults plus static helpers: dp2px, dip2px, getScreenWidth and setScreenHeightandWidth. It is used across modules. Examples include the category dialog height in OrderManageAty and OrderManageFragment, item decorations, binding adapters, popup widths, the dialog layout widths in BaseBindingDialog, BaseHintDialog and CoreConfirmDialog, a chart marker offset, and the splash activity's onResume, which records the screen size. DensityUtils also extends it, and its Javadoc names it. The only problem is the name.

I'll rename the class itself rather than add a new ScreenUtils that delegates to ScreenUtils2. A wrapper would leave two names for one thing, which is the confusion we're trying to remove. The rename is purely mechanical: imports, static call sites, the extends clause and the Javadoc all change, and the behavior stays the same.

The compiler is the real check, because any code reference I miss simply won't build. That includes Kotlin callers like OrderManageFragment. I still need to search the rest of the project for the old name, including files in other modules, and also non-code references such as ProGuard rules or reflection by string. A test only needs to pin down that dp2px and dip2px results are unchanged.